EditAdapter sizes the video cover container using an unclear helper, `b_2.a(mContext, 190)`, from an opaque package. The method name says nothing about what it does, so the width calculation is hard to read and hard to check. The call should go through the library's named display helper, which converts dp to px, so the sizing intent is plain. Behaviour must not change.

The Glide target in the cover-loading callback sets `layoutParamsContainer.width` to a 190-unit value divided by the cover's height/width ratio. That value comes from `b_2.a(mContext, 190)`, imported from `com.qmuiteam.qmui.a`. The nearby comment repeats the same unclear name, so a reader cannot tell that 190 is a dp value being turned into pixels. I'll import QMUI's `QMUIDisplayHelper` instead and call `dp2px(mContext, 190)`. I'll also update the comment so it names the same method. The rest of the arithmetic stays as it is: the cast to int, the double division of intrinsicHeight by intrinsicWidth, and the 380 / 0.5625 example.

I'm not adding a new local helper, because that would only wrap the library call. The same clean-up is happening in other classes too, for example SmartRefreshLayout listeners and XPopup's `onCreate`/`dismiss`. I should check that no other uses of `b_2` remain in this file, since removing the import would break them. There is nothing new to test beyond the existing behaviour: a 1280x720 cover should still produce the same container width as before.